On the music rank detail screen, tapping the ivShowDialog icon opens the rank detail dialog, but it should take the user to the ruler screen. Also, the view model handed to this binding is ignored, so layout expressions never see it. Both need fixing.

Right now the click handler for id 1 in ToolFragmentMusicRankDetailBindingImpl checks that the proxy is present and then calls proxy.showRankDetailDialog(). The wanted behaviour is navigation to the ruler, so that call becomes proxy.toRuler(). The ProxyClick in ToolMusicRankDetailFragment probably needs a toRuler method if it lacks one, and that still needs a look. The class comment names the routing target, so it changes with it. The null check on the proxy stays as it is.

The second problem is that setViewModel has an empty body, so mViewModel is never stored and nothing bound to viewModel can resolve. I assign the argument to this.mViewModel, the same way the sibling ToolFragmentMusicRankBindingImpl setter is being fixed and the way the new bindings store theirs. A test should tap ivShowDialog and check that toRuler fires and the dialog does not. It should also check that setVariable with BR.viewModel keeps the instance.